The show/hide toggle in the password setting bar switches the field's input type using the bare numbers 129 and 145. A reader cannot tell what they mean without the nearby comment or a lookup. The toggle should state its intent directly, with no change in behavior.

In the click handler, `isShown` still holds the state before the toggle. The handler picks the eye icon and then calls `mEdittext.setInputType(isShown ? 129 : 145)`. A comment explains that 129 is a hidden text password and 145 a visible one. After that, the cursor is moved back to the end of `pwdContent`, because `setInputType` moves it. The literals work, but only the comment ties them to their meaning, and the comment can drift from the code.

I am swapping them for `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those evaluate to 129 and 145, so behavior is identical. The comment becomes redundant and goes, and the import of `android.text.InputType` is needed.

I am keeping `setInputType` rather than switching to a transformation method, so the existing cursor-restore logic still matches what it compensates for.

A test should toggle twice and check that:
- the input type alternates between exactly those two combinations;
- the icon follows the same state;
- the cursor ends at the text length, including with empty text.